When pulling configuration data from a DS device throws an exception, the collector marks the ticket aborted and then immediately overwrites it with a "no records" status and message. Separately, one failure path later in the run sets an error message ID but never records the device as ABORTED. Device and ticket status should reflect the real failure.

Today `retValue` starts at 9. If `dsPerfCollector.extractConfigData` throws, the catch logs the exception, calls `ticket.setStatus(3, ...)`, sets message GPC004618E and marks the device ABORTED. But `retValue` is still 9, so the following `retValue != 0` check also fires. It prints "There is no records for configuration data" and calls `ticket.setStatus(2, ...)`, replacing the status 3 the catch just set. I considered assigning `retValue` in the catch. That would overload the return code and could clash with whatever values the collector really returns. A local `extractFailed` flag, set in the catch and checked along with `retValue != 0`, keeps "threw" and "returned nonzero" apart. When the call succeeds, or fails without throwing, behaviour stays as it is.

The outer exception handler that sets GPC004623E sets ticket status 3 but never calls `PMCollectorUtil.setDeviceStatus`, so the device never shows ABORTED on that path. I add that call to match the inner catch. The `finally` cleanup of `database` is unaffected. A test should make `extractConfigData` throw and check that the ticket stays at status 3, not status 2, and that the no-records message is not printed. It should also cover the outer failure and check that the device gets ABORTED with GPC004623E.